The category count field and the method that recomputes it in NewsType are spelled "Totle" instead of "Total". That makes the public API harder to read and to search for. Rename both to the correct spelling without changing how the count is calculated.

NewsType exposes a public static int, numTotle, commented as the total number of types. The static method setTotle resets it to zero and then adds up the size of every List<Integer> in nums, so sizes 3 and 2 give 5. The only problem is the misspelling in both names, which also appears in the Javadoc. I am renaming to numTotal and setTotal and keeping the logic as it is. The alternative would be to keep the old names as deprecated aliases. That is not worth it for a static field on an app class, and a second mutable static field could drift out of sync with the first.

Both the field and the method are public. Any callers elsewhere in the project, such as adapters or activities that read numTotle or call setTotle, will stop compiling until they are updated. I still need to search the project for them. The compiler will catch any that are missed. Behaviour is unchanged. A quick check would call setTotal with nums holding lists of sizes 3 and 2 and assert that numTotal is 5, and also that a second call resets the count rather than adding to the previous total.